The screen classes don't agree on which types represent a drawing surface and an image. The mode select screen uses one pair of engine classes, while the battle scene, the SMS reward page and the story scene use a different pair with unclear short names. Because of this split, draw methods and image fields can't be shared or overridden cleanly across screens, and readers have to keep two vocabularies in mind. I want every screen to use one common graphics type and one common image type from the engine's graphics package, with no change to anything drawn on screen.

ModeSelectScreen currently imports GameGraphics and GameImage from com.game.engine.ui. It stores about a dozen images in fields typed as GameImage: header, equipImage, wordImage, arrowImage, backgroundImage, the corner images, buttonImage and others. Every draw helper takes a GameGraphics. Those helpers are drawBounce, drawButton, drawOptions, drawSelected, drawHeader and the overridden draw. BattleScene2, SmsRewardPage and StoryScene2 do the same job through the types com.a.a.e.o and com.a.a.e.p, fully qualified inline. So the same concept has two spellings, and the abstract methods in StoryScene2 and the override in this screen can't line up with a common base.

I'll settle on com.engine.ui.graphics.Graphics and com.engine.ui.graphics.Image, and import them at the top of each file. Doing that everywhere removes both the GameGraphics/GameImage naming and the inline qualified names. I considered keeping GameGraphics and moving the other files over to it. I'd rather have one package named for what it holds, and in the other files it reads better to import the types than to keep fully qualified names. In this file the work is only a matter of types. Method bodies stay untouched: setClip, getWidth on arrowImage, and the 90x22 cell clipping in drawButton remain as they are.

The risky part is draw, which carries @Override. Its signature has to match whatever ScreenPanel declares. ScreenPanel, and probably every other subclass, has to switch to the new Graphics type at the same time, or this file won't compile. Anything that passes images into these fields also needs a look, such as a loader that returns a GameImage. The calls made on g and on the images have to exist on the new types: setClip and getWidth here, and the short-named methods the other files use. I need to confirm that the unified classes expose all of them, and not just some.

Name collisions are also worth checking. Graphics and Image are common simple names. This file imports only java.util.Vector besides these two, so there's no clash here. Any file that also pulls in another Graphics or Image, such as a platform UI package, would need qualification instead of a plain import. The sweep also has to catch array creations like the new Image[n] in SmsRewardPage, and casts, not just declarations.

The main check is that the project compiles, with no remaining references to GameGraphics, GameImage or the old short-named types. Beyond that, a smoke test should render the mode select screen and confirm the same behaviour. That means the bouncing arrows, the button highlighting, the header popup that loads on its first frame and starts drawing on the next, and the full-screen clip being restored afterwards should all look identical to before.